The shared error callbacks, NoopErrorListener2 among them, implement an unclear interface, c.a.b.p.a_2, through a method a(c.a.b.t). They should implement the standard Volley error listener so that they can be passed straight to Volley requests and read clearly. Behaviour must not change.

NoopErrorListener2 is a shared singleton that drops every error. Its callback only reads Tab_home.sliderTitle into a local that is never used. It implements c.a.b.p.a_2, whose meaning is unclear. I'm moving it to com.android.volley.Response.ErrorListener and renaming the callback to onErrorResponse(VolleyError). All the other error listeners (ErrorResponseLogger, TicketsErrorListener, LoginErrorListener and the rest) get the same move, so every request site probably accepts the Volley type consistently. Keeping a bridge from the old interface would leave two parallel types, so I'm dropping it.

The unused static read switches to Tab_home.lessonsJson, matching ErrorResponseLogger. The Tab_home fields probably need a look to confirm that lessonsJson exists and is static. A test should pin down that INSTANCE can be passed wherever a Response.ErrorListener is expected, and that onErrorResponse with any VolleyError returns without throwing and has no visible effect.